The player setup code still spells out the software decoder name as the literal "software" in two places, and it checks the KitKat API level with a bare 19. These duplicates can drift from the decoder names the player classes already declare, which would silently break decoder selection. Decoder names and version checks should have a single definition.

In AbstractPlayer, getDecodersJSON already uses HWPlayer.DECODER_HARDWARE for the hardware entry but writes "software" by hand. init also compares playerName against "software" to decide whether to build a VLCPlayer. VLCPlayer already exposes DECODER_SOFTWARE with that same value, so I point both places at it. If the two ever differed, the list the web side offers and the check in init would disagree, and a software request would fall through to HWPlayer. updateVideoAspect compares SDK_INT to the raw 19 before calling getRealSize. Build.VERSION_CODES.KITKAT reads better and keeps the same value.

This is a pure refactor, and behaviour should stay identical. PlayerManager builds its forced-software decoder string and checks the "hardware" preference using the same kind of literals, so it switches to the shared names in step with this. A test should confirm that getDecodersJSON still returns the hardware and software names in the same order, and that init with VLCPlayer.DECODER_SOFTWARE still creates a VLCPlayer.